Ads do not honour the player's consent choice. When the player picks non-personalized ads, the app re-requests ads with that choice, but the interstitial is still loaded with a plain default request. So the choice never reaches the ad network, and personalized ads can be served to someone who declined them. Every interstitial load, including reloads after an ad is shown, should carry the latest personalization choice. Alongside this, the ad and consent callbacks should use the standard Kotlin function, unit and null-check types rather than the unclear helper names they use today.

Today `requestAds(withPersonalizedAds)` starts an `AdRequest.Builder`. When personalization is off, it puts "npa" = "1" into a `Bundle` of extras and adds them with `builder.a(extras)`. It then builds an `AdRequest` into a local variable and calls `loadInterstitial()`. That local is never used. `loadInterstitial()` makes its own fresh `AdRequest` from a new, empty builder, so the npa extras are thrown away on every path. The constructor calls `requestAds(false)`, and the `ConsentManager` result callback calls `requestAds` again with the user's choice, but neither call changes what is actually loaded.

I want the request built in `requestAds` to be the one every load uses. I'll keep it in a public field on `AdManager` and have `loadInterstitial()` read that field instead of building its own. Passing the request as a parameter to `loadInterstitial` would also work for the direct call. But `loadInterstitial` is probably also called on its own after an ad is dismissed or fails, and those callers have no request to hand in. A stored field lets every reload reuse the latest choice without them knowing about consent.

The main edge case is ordering. The field is null until `requestAds` runs at least once. The constructor calls `requestAds(false)` before the consent callback is assigned, so the field is set early. Still, any path that calls `loadInterstitial` before that would pass null, and I should check the other callers. When the consent result arrives later, `requestAds` overwrites the field, and later loads pick up the new request.

The second part is the type cleanup. `ConsentManager.resultCallback` becomes `Function1<Boolean, Unit>` and is called with `invoke`. So the local `ConsentResultCallback` here must implement `Function1`, override `invoke` and return `Unit.INSTANCE`. The `p6.a_2.e` checks become `Intrinsics.checkNotNullParameter`. The same rename has to land consistently in `StartIntentAction`, `UnitProvider`, `SignOutAction`, `CallbackAdapter` and the preference listener, or the casts between them break.

A test should pin down three things. With personalization off, the request passed to the interstitial load carries the npa extra. With it on, that extra is absent. After a later consent result, a fresh `loadInterstitial()` call uses the updated request rather than the first one.